When option types are delivered to the derivative detail page more than once, the new types are appended to the existing ones, so the filter group ends up with duplicate or stale filter buttons. Each delivery should instead replace the previous set of types and their buttons.

Right now showOptionTypes restores the placeholder content, appends the incoming list to derivativeTypes, and calls addDerivativeTypes on the whole accumulated list. The comment even says types are appended, not replaced. If this callback fires again, say after a reload or a retry, the list grows with every call. addDerivativeTypes probably adds one button per item to filterGroup, so buttons from earlier calls pile up and may be re-added for items already present. The first item, which becomes the default filter, also stays the stale one from the first call.

I'll make it a replace. Before adding anything, I walk the old derivativeTypes and remove each button from filterGroup. I look the buttons up by findViewById using the item's getValue as the id. That assumes addDerivativeTypes assigns ids that way, which I still need to confirm. I skip any view that isn't found. Then I clear the list and add the new items. I'm removing buttons by id rather than calling removeAllViews, because filterGroup may hold other children that aren't type buttons. I'll also update the comment.

A test should call showOptionTypes twice and check that the list and the button count match only the second call. It should also check that the default filter is the second call's first item.